The home activity base class no longer lines up with the code around it. It still uses an old name for the "route already handled" flag, while the shared base activity declares that flag as `routeForwarded`. Several calls also use old names for helpers: opening the parking screen, showing a delayed banner, and handling a notification intent. `MainActivity` has the same problem with its product-list call. The module should build again, and deep-link, notification and launcher routing should behave exactly as before. Nothing about the routing behaviour itself should change.

Today `handleSchemeLauncherIntent` in `BaseHomeActivity` guards all extra routing behind a one-shot flag. The outer check requires the activity not to be launched from history and the flag to be unset, and then sets it right away. The individual branches set the flag again before they act. These branches cover the dialog, inbox, scheme URL, store, Zul parking, notification URI, insurance and form routes. `refreshUser` clears the flag only after a pending route city resolves, then re-enters the handler. A later block sets the flag when the handler returns true and otherwise calls `postLogoutCheck`. All of these places read or write a property named `routeHandled`. The base activity declares that state as `routeForwarded`, so these references probably no longer resolve.

The same drift shows up in the helper calls. The parking route and the Zul parking bundle both call `openParking`. The notification-URI branch and the gift-card redeem result (request code 340) call `showNotification` on the banner from `MediaServices.createBanner`. Two places call `onActivityResultHandled`: the tail of `onActivityResult`, and the start-up path that sees `NOTIFICATION_MESSAGE_BUNDLE` in the intent extras. In `MainActivity`, the "credits" and "order" deep links and the vehicle-result path call `openProductList`. I read these as renames that happened elsewhere and never reached these call sites. I still need to confirm that `openParkingMain`, `showDelayed`, `handleNotificationIntent` and `openProductListWithTitle` exist with the same parameter lists. The arguments pass through unchanged: the bundle, the title, body, 1000L delay and type, the intent or result data, and the "ORDER" tag.

I considered adding a `routeHandled` alias property that delegates to `routeForwarded`. It would shrink the edit, but it leaves two names for one piece of state, and the base class is the single owner. Renaming every use to `routeForwarded` is cleaner. Forwarding wrappers for the old helper names are rejected for the same reason. Every call site should use the current name.

The base activity is also getting `@JvmField` on its mutable properties, plus new `currentVehicle` and `needsRefresh` fields. `MainActivity` already assigns `needsRefresh`, so I need to check it doesn't also declare its own copy. `@JvmField` exposes these properties to Java callers as plain fields instead of getters and setters. Any Java code using `getRouteForwarded()` or similar accessors would have to switch to field access. That still needs a look across the project.

The edge cases are in the flag semantics, and the rename must not disturb them. The outer guard sets the flag before any branch runs. Because of that, a branch that falls through still blocks a second pass. One example is a notification URI without a title, which reaches the final false. The parking route toggles `zulParkReady` in its bundle, so the first call opens parking and a later call runs the rest of the route. Only `refreshUser` with a non-empty pending `routeCityId` resets the flag. Every place that touched the old name must now touch `routeForwarded`. Missing one would leave the re-entry after city selection skipped or repeated.

A test should show that launching with a scheme extra routes exactly once per activity instance. Relaunching from history should not route at all. Resolving a pending route city should run one more pass. The parking bundle should alternate between opening parking and falling through. The redeem result with a message should still show the banner after the same 1000L delay. An intent carrying `NOTIFICATION_MESSAGE_BUNDLE` should still be handled on start-up.